The JSON value classes, including FillRMJ, tag their fields with an annotation, c_2 from b.a.d.x, whose name and meaning are unclear to anyone reading them. They should use Gson's own serialized-name annotation directly, so the JSON key for each field is obvious. Every existing key must keep mapping exactly as it does now.

FillRMJ is a Serializable, @Keep class. Its six fields carry c_2 with their JSON keys: subject, message, signature, fromEmail, templateName and JobSummary. The last of these maps to rmjJobSummary. I could drop the annotations and rely on field names, but the keys and names differ in places: JobSummary against rmjJobSummary, and in sibling classes sid against searchId and uniqIds against uniqueIds. So the annotations stay. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the capital J in JobSummary.

The same swap runs across the other value classes, such as PreviewRMJ, SaveSearchResult, Address and ITSkilExperience. PhoneNumberPayload uses the fully qualified form. I still need to search for any remaining c_2 references, and I need to decide whether that annotation type can then go. A test should deserialize a FillRMJ from JSON with a JobSummary object and confirm that rmjJobSummary is filled. It should also serialize the object back and confirm the keys come out unchanged.